The request queue's network worker needs a way to fetch a URL's raw body over HTTP. Today the only HTTP download logic sits inside RequestTask's run method, where it is tied to loading a config and decoded straight to a UTF-8 string. The queue should be able to obtain response bytes through the same connection setup, with the same timeouts, without copying that code. Config loading has to behave as it does now.

Right now RequestTask.run opens an HttpURLConnection to loader.state.name and sets connect and read timeouts of 10000 ms. It copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result with out.toString("UTF-8"), disconnecting in a finally block. If anything throws an IOException, it logs the failure and posts a CompletionTask with null. None of this can be reached from outside run, so the queue's worker cannot share it.

I plan to move the connection handling into a public static method that takes a URL string and returns the body as a byte array. The worker should get bytes rather than a String, since it probably should not assume every response is UTF-8 text. run then wraps the returned bytes in new String(..., StandardCharsets.UTF_8), which decodes the same way the old toString("UTF-8") call did. The method stays static because it uses no task state. Each IOException still reaches run's existing catch, so the failure path does not change. The read loop keeps its `> 0` test, the timeouts stay at 10000, and disconnect still runs in finally.

The request queue itself still needs to be wired to call this method; I have to check where that worker lives. A test should check two things. First, a UTF-8 body, including multibyte characters, reaches the JSON parse unchanged. Second, a failed connection still leads to a CompletionTask with null.